The activities, fragments and adapters still wrap every findViewById call in an explicit cast to the view type, such as Toolbar or ViewPager. These casts are now redundant noise that lint flags. The wanted outcome is cleaner view lookups with unchanged behaviour.

In LaunchActivity's onCreate, the toolbar and the category pager are fetched with findViewById and then cast to Toolbar and ViewPager. The same cast-on-lookup pattern appears across ReaderActivity, BookActivity, BookmarksActivity, SearchActivity, CategoryFragment and ExpandableListAdapter, including the view-holder setup code. The casts are probably redundant because findViewById is generic over View in the project's current SDK, so the return type is inferred from the assignment target. Presumably that is why lint marks them. I drop the cast and leave the variable's declared type in place, so the types stay the same. The wrapped expressions, like ((TextView) findViewById(...)).setText, keep their casts because nothing is assigned there for the type to be inferred from.

Behaviour does not change. A wrong view type still fails with a ClassCastException at runtime, not at compile time, just as it does today. The same cleanup has to go into every class that uses the pattern so the code stays consistent. This has to build with a compileSdk where findViewById is generic, and that is worth confirming. A test does not need to check anything new beyond the activities inflating and finding their toolbar and pager as before.